The scanner activity calls Kotlin runtime helpers through wrapper names such as app.box.Intrinsics, app.box.Lambda, app.box.ReflectionHelper and app.functions.Function0. Those names don't match the standard Kotlin runtime. The null checks also go through one-letter methods (o, f, e), so a reader can't tell what they check without opening another file. The project is moving its activities and dialogs onto the real kotlin.jvm.internal and kotlin.jvm.functions types with their descriptive method names. This screen should do the same, with no change in behaviour: camera permission handling, binding checks and lazy view model creation all stay as they are.

Today ScannerActivity builds its view model through a ViewModelLazy. It hands that a Kotlin class it gets from ReflectionHelper.getOrCreateKotlinClass, plus store, factory and extras producers. The binding null checks call Intrinsics.o("binding") and then throw null. onRequestPermissionsResult checks its array parameters with Intrinsics.f and the getString result with Intrinsics.e. The single letters hide what each check does. The helpers also come from packages (app.box, app.functions) that probably just repeat the Kotlin runtime under other names.

The other activities and the signature dialog are already being moved from their own opaque helper classes to kotlin.jvm.internal.Intrinsics, Lambda, Reflection and kotlin.jvm.functions.Function0. This file should follow the same pattern. The mapping is one to one. The o call becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and ReflectionHelper.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass. I keep the "binding", "permissions", "grantResults" and "getString(...)" string arguments exactly as they are, so any error messages don't change.

I'm not rewriting the producers into Java lambdas or dropping the explicit checks. That would change the shape of the code and drift from the other activities. Swapping imports and call names keeps control flow identical. The throw null after the uninitialized-property call stays too, since that method always throws and the compiler still needs the dead branch closed.

The producer classes are declared earlier in the constructor and extend the Lambda type and implement Function0. After the import swap they resolve to the Kotlin runtime types. I still need to check that their super(0) constructor calls and invoke signatures line up with kotlin.jvm.internal.Lambda and Function0. I also have to confirm the old app.box and app.functions classes aren't still referenced elsewhere in this file. If other files still use them, the classes should stay for now. Either way the project must have the Kotlin stdlib on its compile classpath, which it probably already does through androidx.lifecycle.

On edge cases, the permission path must behave as before. On request code 1000, if grantResults is empty or its first entry is non-zero, the activity shows the message and finishes. Null arrays passed to onRequestPermissionsResult should still fail fast, now with the standard NullPointerException from checkNotNullParameter. A test should cover a few things: a denied and an empty result both finish the activity, a granted result starts the scanner, touching the scanner before onCreate throws the uninitialized-property exception that names "binding", and the view model resolves lazily to a ScannerViewModel.